The class behind the string-parsing "QName" function is called QNameFunction2. That name says nothing about what it does and looks like a leftover second copy of QNameFunction. Give it a descriptive name across both XML function packages so readers can tell the two QName functions apart.

Two packages each hold a class named QNameFunction2: com.syrenix.xml.function and com.syrenix.xml.functions. Both register a function called "QName" that parses a qualified-name string through the DSM, relative to the context element, a given element or an enumeration of elements. It sits beside QNameFunction, and the "2" suffix makes the two look interchangeable. AdaptQNameFunction's javadoc even points readers to QNameFunction2 for the string form. I am renaming both classes to ParseQNameFunction. Parsing is what sets them apart from QNameFunction and AdaptQNameFunction, and one name in both packages keeps them matched.

This is a pure rename. The registered function name "QName" and the bindings stay as they are, so query behaviour does not change. The constructors, the anonymous subclass that handles the enumeration form, and the local variables inside register have to follow the new name. I also update the imports and register calls in XmlSupport and XmlPlugin, and the {@link} in AdaptQNameFunction. A search for any other reference to QNameFunction2, such as tests or docs, is still needed. A test that resolves "QName" with one and with two arguments should keep passing unchanged.